The card controllers still call an older widget and helper API: numbered `inflateN` factory methods on widgets, `CardWidgetTally.Mode` as a nested enum, `sessionStore.getString`, `getPrompt` on questionnaire items, and `setSubUrl` on the state helper. These are being replaced across the card layer by uniformly named equivalents. The questionnaire card must be moved to the new API so it compiles and keeps working. Its behaviour should not change: the same captions, the same enabled and disabled logic, and the same sub-URL registration.

Today `QuestionnaireCardController.onRefresh` walks the questionnaire items. At the first unanswered item it disables the swipe button and sets the button caption to that item's `getPrompt()`. If every item is answered, it sets the caption from `sessionStore.getString(R.string.card_reservation_begin_button_confirm)`. `onBindItems` builds two tally widgets through `CardWidgetTally.Mode.VEHICLE_NAME` and `VEHICLE_TYPE`, creates the swipe button with `CardWidgetSwipeButton.inflate6`, and registers `R.string.url_sub_car_open` via `getStateHelper().setSubUrl`. All of these names belong to the API that is going away.

The other card controllers are being moved in the same way. They replace `inflateN` with `create`, `getString` with `getText`, the nested `CardWidgetTally.Mode` with a top-level `CardWidgetTallyMode`, and `setSubUrl` with `addRequest`. I follow the same mapping here so the whole card layer stays consistent. For the questionnaire item I switch `getPrompt` to `getQuestionText`. I should check that it returns the same text that `getPrompt` returned, so the unanswered-item caption does not change.

`getText` may return a `CharSequence` rather than a `String`. It is worth confirming that `CardWidgetSwipeButton.setCaption` accepts that type. `addRequest` probably follows the same contract as `setSubUrl` for a single sub-URL, which is what the other controllers assume. The control flow itself does not change. That covers the break on the first unanswered item, the confirm caption when everything is answered, the thumb icon, the swipe listener that calls `dispatchClose`, and the initial `onRefresh` call at the end of binding. A test should pin down three things. With an unanswered item, the button is disabled and shows that item's question text. With all items answered, it is enabled and shows the confirm string. Binding the card registers the car-open sub-URL.